Looking up sessions by a stream-name pattern in SessionManager can return incomplete or corrupted results, or throw, because the result list is filled concurrently from parallel traversal of the sessions map. The lookup should reliably return every matching session, so callers can trust it under load.

findByStreamNameMatching creates a plain ArrayList and then calls sessions.forEachEntry with a parallelism threshold of 1. That threshold probably lets the traversal split across worker threads, and the existing comment already says calls may run in parallel. Each match is then added to the same unsynchronized ArrayList from several threads. Concurrent add calls on an ArrayList can drop elements, leave null slots or throw an index exception while the list resizes. So the pattern lookup can fail now and then, and such failures would be hard to reproduce.

One option is to raise the threshold so the traversal runs sequentially, but that gives up parallelism the code clearly wants. Another is to collect with a stream or a concurrent queue. The smallest fix is to wrap the list in Collections.synchronizedList, which makes each add atomic, and to update the comment to match. The method probably returns the wrapped list itself, so callers that iterate it while something else might still touch it would need to synchronize on it. That is worth a look. The null streamName path still returns an empty list. A test should use many sessions whose streams match the pattern and check that the result size equals the expected count across repeated runs.